When an app loads an interstitial from inside its initialization-complete callback, the load is rejected as already in progress. That is the natural place to start loading once the SDK reports READY, so a load made from that callback should be served.

Today InitializeCoroutine fetches ads, works out success or failure, and tells the listener through onInitializationComplete. Only after that does it call AdManager.loading.set(false). The listener runs while the flag is still set. An app that calls InterstitialAd.load from the callback, like the example activity does once the status is READY, probably hits the in-progress guard and gets rejected. I want to clear the flag right after the fetch result is known, before either branch reports to the listener. It stays cleared on both success and failure, and appKey is still assigned before the success callback fires.

To pin this down, the test helper needs to run a block from inside the callback. startInitialize should take a then parameter and reset stateHolder at the start. A test should load home_interstitial from that block and assert that no error comes back.